The spec checker for mini2.HipHipArray carries a lot of odd, noisy code. It concatenates integer literals into its failure messages ("taking " + 2 + " arguments"). It wraps ".class" in needless parentheses. It builds explicit Class<?> arrays for getDeclaredMethod even though the method takes varargs. Students read this file, and maintainers regenerate and edit it, so the clutter makes it harder to read and review. I want the code tidied so it reads naturally. Every failure message, assertion and lookup must behave exactly as it does today.

The checker uses reflection to confirm that mini2.HipHipArray has a private no-argument constructor and the expected public static methods: rotate, shift, makeHistogram, isPermutation, createPalindrome, makeSieve, removeDups and longestRun. For each one it calls getDeclaredConstructor or getDeclaredMethod inside a try block. If the lookup throws NoSuchMethodException, it fails with a message naming the argument count and types. Later, a second block of lookups removes each expected method from a methods collection. What is left in that collection is probably reported as extra members.

Nothing is functionally wrong. The code just has awkward patterns that look templated. The failure messages splice a bare int literal into the string, as in "taking " + 2 + " arguments". That yields the same text as writing the number inline. The getTypesList helper appends (".class") with pointless parentheses. The removal block passes new Class<?>[]{...} to getDeclaredMethod, while the earlier signature checks already pass the parameter types directly as varargs. The same file therefore uses two styles for the identical call, and a reader might wonder whether the difference matters. It does not.

The fix is to write the literals inline and drop the parentheses. The removal block switches to the varargs form so it matches the checks above it. One alternative the code itself suggests is the opposite direction: route every message through getTypesList or a shared formatter. That would change message formatting, since getTypesList emits canonical names with ".class" suffixes. It would also risk altering text students may already recognize. The goal here is tidiness with identical output, so I keep each message as a literal sentence.

Behavior must not shift. String concatenation of an int literal gives the same characters as inlining it, so "taking 0 arguments", "taking 2 arguments" and so on stay byte-for-byte the same. The singular "1 argument, having type" phrasing is kept where it already exists. The varargs call compiles to the same array creation, so getDeclaredMethod gets the same parameter types in the same order. That matters because order matters: makeSieve is int then int[], and makeHistogram is double[], int, double, double. These must not be reordered during the edit. The no-argument constructor lookup already uses the empty varargs form and needs no change there.

Nothing outside these methods needs to change. The parentheses edit leaves getTypesList's signature and output untouched. The assertion checks for return types and modifiers, which compare PUBLIC|STATIC and PRIVATE against getModifiers, remain as they are. I should still confirm that no other code relies on the exact source shape of these lines. That seems unlikely for a checker file.

For verification, run the checker against a correct HipHipArray and confirm everything passes as before. Then run it against a class missing, say, shift, or with makeSieve's parameters swapped. The failure text should read exactly "You need a shift method in class mini2.HipHipArray taking 2 arguments, having types int[], int.", matching the current output. A class with an extra public method should still be flagged after the removal block, which shows the varargs lookups still find and remove the expected methods.